The currency screen and its sibling activities call helpers through short, unclear identifiers: u5d8_2.ג, ה, ך for null checks and string joining, and u6c8.u5d4_2 with methods ח and ט for JSON parsing. Nobody reading the code can tell what these do without digging into them, and they make maintenance and review error-prone. The code should instead call the well-known Kotlin runtime null-check and string helpers and the Gson parser under their real names. Behaviour must stay exactly as it is: the same checks, the same log output, and the same parsed beans.

In this activity, getBinding passes the binding to u5d8_2.ג before returning it. loadJson and onBackClick pass their arguments to u5d8_2.ה together with the parameter name. The debug log builds its message with u5d8_2.ך("str>>", str). The cached or asset JSON is parsed into CurrExchangeBean through new u6c8.u5d4_2().ח(…, CurrExchangeBean.class). Judging from how they are used, these are the Kotlin Intrinsics checks (checkNotNull, checkNotNullParameter, and probably checkNotNullExpressionValue for ד), Intrinsics.stringPlus, and Gson's fromJson overloads for a Class and for a Type. The names hide all of that.

I plan to replace each call with its readable counterpart one for one, and not rewrite anything into plain Java null checks or concatenation. A one-for-one swap keeps the exception types, the messages naming the parameter, and the string forms exactly as they are now. Rewriting to plain Java would also mean proving that it behaves the same. In this file that means importing com.google.gson.Gson and kotlin.jvm.internal.Intrinsics, and dropping the u75e.u5d8_2 import. The mapping must be exact: ג becomes checkNotNull, ה becomes checkNotNullParameter, ך becomes stringPlus, and ח becomes fromJson(String, Class). The null `str` case should still log "str>>null" the way stringPlus does.

The same substitution has to be made in the other activities that use these helpers, such as Idiom, DriverTest, Nba and DailySentence. There, ט becomes fromJson(String, Type), the token's ה becomes getType, and u5d6_2.آ becomes StringsKt.getLastIndex. The project must still declare Gson and the Kotlin stdlib as dependencies, and that still needs a check. A test should confirm three things: the bundled currency JSON still parses into a CurrExchangeBean with the same exchange list, getBinding still throws when the binding is null, and the log text is unchanged.